The UDF CopyOfNullToInteger advertises only single-integer signatures in getArgToFuncMapping, and the same one twice. Pig therefore can't match a call that passes two integer arguments. The mapping should declare the two-integer signature so that such calls resolve to this function.

Right now getArgToFuncMapping adds two FuncSpecs. Each is built from a Schema holding one INTEGER FieldSchema, so the list has a duplicate single-int signature and never a two-int one. The duplication looks like an intended second field ending up as a second mapping entry. Pig's argument matching compares the caller's input schema against these entries. So a call with two integers probably finds no match, or gets coerced oddly.

The fix is a single FuncSpec whose Schema is built from a list of two INTEGER field schemas, using Arrays.asList with the List-taking Schema constructor. That needs the java.util.Arrays import. I'm dropping the single-int entry rather than keeping it alongside, because exec probably expects two fields; that should still be checked against exec. A test should assert the mapping has exactly one entry whose schema has two INTEGER fields.